The draft list helper code still calls old accessors and an old bean type. These are setDataList, adapterOf(), showNormalStatus, checkEmptyState, the opaque E() call and the recyclerView binding field. The fragment and bean no longer expose them, so the code needs to use the current fragment API and bean package. That keeps the module compiling and the load-more behaviour intact.

Right now applyLoadedDrafts takes the bean from the bare `bean.DraftBean` package. When drafts are non-empty it stores them through setDataList and hands them to the adapter via adapterOf(); otherwise it passes null to the adapter. It then calls showNormalStatus and checkEmptyState. On a load-more it stops the loading animation with an unclear `E()` call, scrolls `recyclerView` to position 0, hides the animation and shows the load button. Sibling helpers (the comparator, the delete helpers, the notify jobs, the 3dgs scroll reveal) use the same old accessors, so this is one rename across the package. It is not a local fix.

I import `com.altetra.modelmodule.bean.DraftItem` under the alias DraftBean so the signatures stay unchanged. I switch to property access (dataList, adapter), changeStatusViewToNormal and checkIfEmpty, cancelAnimation on the Lottie view, and the `rvData` binding id. I'm not adding adapter-wrapper shims, because the other files move to direct properties too. The unchecked cast to MutableList stays as it is. A test should check that a load-more scrolls rvData to 0, hides rvLoadingAnim, shows rvLoadBtn, and that an empty list clears the adapter.